The shopping cart screen disagrees with itself. On returning to it, the "select all" box is always ticked even when some rows are unticked. At checkout, the order summary gets the count of the whole cart, not the ticked items. The total is formatted without a leading zero, so 0.5 shows as ".50". The box should reflect the actual row state, and checkout should pass the ticked item count and a total like "0.50".

In onResume the fragment calls mBtnSelect.setChecked(true) unconditionally. The comment there says only the box is ticked there and the row flags get reset when showCartList runs, so the box can read "all selected" while rows are unticked. I'll derive the box state from mShoppingCartAdapter.getmFlagList() instead: ticked only when no flag is false, and ticked when the list is null. I read the flags rather than forcing them all true because that keeps the user's choices. One edge to watch: a null Boolean in the list would fail on unboxing, so I should check whether getmFlagList can ever hold one. An empty list gives a ticked box, as before.

In the checkout bundle, setCount(mCount) passes the whole cart count. The list built just above, listItemData, appears to hold only the ticked products, so its size is the correct count. The ".00" pattern drops the leading zero, unlike the "0.00" used in updateSumPrice, so I'll switch to "0.00" to match. A test should cover a partial selection (box unticked after resume, count equals ticked rows) and a total of 0.5 formatting as "0.50".